The promotion goods screen builds its goods-list request with the old field names and a `type` value, so it no longer matches the unified request used across the goods screens. Its list also does not observe the view model's result properly. It needs to match the common request shape and show results again.

Right now `loadData` in `PromotionGoodsActivity` builds a `GoodsListRequest` with `cityid` and `type = 2`. The other goods screens (the general list, all-platform and special-offer screens) are all moving to one request shape with `city_id`, `lat`, `lng`, `keywords`, `category_id` and `activity_type`. So the city parameter here has to become `city_id`. `type` has no counterpart in that shape, so I drop it instead of trying to carry it over; `lat`, `lng`, `orderclassify`, `order_type` and `orderby` stay the same. I should probably confirm whether the promotion filter now comes from another field or from the backend itself. If it doesn't, this screen may start returning ordinary goods.

`getLiveData()` currently calls `goodsViewModel.getGoodsList()` with no arguments. That no longer fits a request-taking loader, so I point it at the exposed `goodsList` LiveData. I'll also check that the view model posts results there. A test should assert that the request carries `city_id` and does not carry `type`, and that the list updates from `goodsList`.